On high-density screens the painting brush comes out far thinner than intended. The stroke width is meant to be 70 dp, but it is applied as raw pixels. That makes painted areas look wrong, and it makes it harder to cover a step and finish it. The brush should measure 70 dp on every screen density.

In PaintSet, strokePaint takes strokeWidthDp and passes it straight to setStrokeWidth. The comment even admits the value goes through unscaled, but setStrokeWidth works in pixels. On an xxhdpi screen the stroke used in the coverage check is therefore about a third of its intended physical width. DrawingView has the same fault: it hard-codes 70 pixels for its paint. I'll multiply by the display density in both places so that what the user sees and what the coverage check measures stay the same width. PaintSet has no obvious Context at hand, so Resources.getSystem().getDisplayMetrics().density is the simplest source there. DrawingView can use its own getResources().

The PaintCardActivity test should run under the w411dp-h731dp-xxhdpi qualifier. It first draws one stroke and checks that a pixel 30 dp off the stroke's centre shows the BODY colour. It then lays strokes 60 dp apart across the step's bounds and checks that the step counts as covered, which means paintStep reaches 2.